Paying crashes with a NullPointerException whenever no user info has been loaded for the current session. This happens both in the charge-and-consume path and in the direct consume path. Payment should still go through when there is no user info, with the nickname simply left empty.

In `ConsumeActivity`, both payment requests read the nickname straight off `userInfo`. One is `payService.requestChargeAndConsume`, which runs from the handler via `host.userInfo`. The other is `payService.requestConsume`, in the direct path. Before either call, the code checks `payAmount` and `tokenBean.getToken()`, but it never checks `userInfo`. When `userInfo` is null, the activity crashes right after showing the paying progress dialog instead of sending the request. The nickname looks like an auxiliary field, so it makes more sense to send null than to stop the payment or show the params-error dialog.

I'll use an inline null check at each of the two call sites rather than add a helper or a guard earlier in the flow. That keeps the rest of the flow as it is. I still need to confirm that the pay service and its request building accept a null nickname, which may mean a change on that side too. A test should run both paths with `userInfo` null and a valid token. It should assert that no crash happens and that the request is sent with a null nick.